Clean up the show-eCPM request in the interstitial full-screen ad adapter. The builder chain is wrapped in a redundant cast to `HttpRequest`, and the success handler casts `response.body` to `JSONObject` even though the callback is already typed. Behaviour must stay exactly the same: same request, same parameters, same retry and timeout values, same parsing.

At present `requestShowEcpm` builds a request via `HttpClient.request(CoreUrls.URL_GET_SHOW_ECPM)`. It adds `ad_info` and sets retry count 2 and connect and read timeouts of 2. It then casts the whole chain to `HttpRequest` before calling `execute` with an `AdRequestCallback<JSONObject, HttpRequest>`. In `handleSuccess`, `response.body` is cast to `JSONObject` before `optJSONObject("data")`. Since `AdResponse<JSONObject, HttpRequest>` already types the body as `JSONObject`, the inner cast adds nothing. I plan to drop both casts and leave the logic untouched.

The outer cast is only redundant if the builder methods return a type that has `execute` accepting this callback. That is probably the case if the chain is generic or self-typed, but I still need to check `setReadTimeout`'s return type in the HTTP client. If it returns a base type without `execute`, removing the cast won't compile. The null checks on `response` and `response.body` stay as they are. A test should confirm that the request is sent with the same `ad_info` parameter and the same retry and timeout settings. It should also confirm that a success body containing `data.ad_info` is still parsed and reported to the callback.